The helper class in app.util that decides whether a rounded-rect border outline can take the c0.s_2 draw has the opaque name K6_2. That hides its purpose from anyone reading the border drawing code. It should get a descriptive name, with behavior unchanged.

In the border-drawing branch of LambdaDispatcher, when the outline is a J_2 round rect, the code calls K6_2.b(roundRect). If that returns true, it draws a c0.s_2 with a stroke of width min. Otherwise the round rect falls through to path drawing. The comment already explains this split, but the class name says nothing about what it does, so the call site is hard to read. I'm renaming the class to RoundRectChecks, which names what it does (checks on round rects), and updating the import, the call and the comment here.

I'm keeping the method name b for now, so this stays a pure rename with no change in behavior. Renaming the method would touch more call sites for little gain. The class itself has to move to its new name, and every other file that imports app.util.K6_2 needs the same update. I still need to search the project for those. A compile is the real check here. Any existing border-rendering test should pass unchanged, since the draw decision does not change.